The ignore list cannot show an ignored user's row properly. The row's bind code sits in the pending fallback, where its types are not in the build. Rows should show the user's name, date, avatar and danger-tinted background through the live binding path, so the ignore list renders correctly.

Right now the else branch of invokePending does all of the ignored-user row's binding. It sets nameView from item.user.name, shows or hides textViewDate depending on whether item.date is null, tints backgroundView with themeColorDanger at alpha 30, loads the avatar with ImageLoader, and picks the trash or remove icon from item.action.icon. Most of this only needs IgnoredUserBinding and IgnoredUserItem, and both can now be compiled. The icon is different: it reads item.action, which IgnoredUserItem does not have. So I keep only the icon part in the pending else. The name, date, tint and avatar go into BindingAction as case 29, which reads item.user.username and loads the avatar with imageView.loadImage.

The fallthrough comment in BindingAction has to be updated to say that indexes outside 0..29 end in this else. Any caller that selects the ignored-user row needs to pass 29, and that still needs checking. A test should pin down that a null date hides textViewDate, that a non-null date shows it and sets its text, and that a null avatarUrl skips loading.